In the double-page newspaper view, moving to the first or last page, or to a spot where a neighbouring spread can't be built, drops the old prev/next spread without freeing the pages it holds. Those page resources leak. Any neighbouring spread that gets replaced should be released first.

In `DoublePageNewspaperView` there are three spots that reset a neighbour spread by assigning a fresh `SpreadLayout`. The first is in the next-spread setup when the current page is null, has no next, or is last. The second is the else branch taken when the spread after the next can't be set. The third is in the prev-spread setup when the page is first, or when right-to-left lacks two earlier pages. In each case the old layout is simply dropped, so any pages it holds are never released. The fix is to call `releasePages()` on the outgoing layout right before the new one is assigned. The same pattern is going into the single-page view with `SpreadBox.release()`.

I'd rather not null the fields, because `onDraw` and `handleSwipe` depend on an empty layout having width 0. `releasePages()` will run on layouts that are already empty, so it probably needs to be harmless on a fresh `SpreadLayout`. That's worth checking. A test should step to the last and first pages in both reading directions and confirm that the pages from the discarded spread are released exactly once.